The sorted friend list still refers to a buddy's identifier by its old, vague name, while the buddy record now names that field as the friend's id. The list's ordering and lookup by user id must keep working against the renamed field, with behaviour unchanged.

SortedEntryList orders buddies by lowercasing the incoming buddy's identifier and comparing it with each non-null entry's identifier, stopping at the first entry whose comparison is zero or less. The lookup loop returns the first index whose identifier equals the given userId exactly. Both read Buddy.id. Buddy is probably getting its identifier renamed to friendId, matching the naming the new friend forms use for a friend's id, so these references would no longer compile. I'll point both uses at friendId and touch nothing else.

This is a pure rename, not a chance to rework the comparison. The key stays lowercased while the stored value is compared as-is, and the lookup stays an exact equals. Any change there would be a separate decision. Other readers of the old field, such as the friend store and the list-building code, probably need the same update, so I'll search the project for remaining uses. A test should pin down that insertion order and the returned index are the same as before the rename.